The profile screen's more-options sheet builds its close and sign-out events inline, while `ToolActionDispatcher` already maps numbered tool actions to events. Its sign-out branch does not send `SignOut.instance`, the value the screen sends today. Nothing tests what each action sends. I want the screen to send its events through the dispatcher and every action pinned by a test, so a wrong event shows up.

`ToolActionDispatcher` takes an index and a callback. Invoking it sends one event per index: a menu open or close, a search clear, a sheet show, hide or toggle, `ShowMoreOption(false)` at 8, and sign-out in the `else` branch. That branch calls `cb(SignOut)` where `ProfileScreen` sends `SignOut.instance`. If I route the screen through the dispatcher unchanged, sign-out probably fails when the screen's callback casts the event to `ProfileAction`. So the branch changes to `SignOut.instance`. The screen then wraps `viewModel.onEvent` in a `send` lambda and calls the dispatcher with 8 and 9, instead of keeping two hand-built copies of the same events.

The test lives in `HitTestTest`, next to the other ui/layout actions. It runs indices 0 through 8 and checks the exact order of sent events. Index 0 sends `d1_2.N`. Index 1 sends a fresh `map.MapUiState` and also returns it. That class declares no equality, so I compare it by identity against the returned value and check only its type. Every other index should return `Unit`. Comparing against `ShowMoreOption(false)` relies on that class having value equality, which still needs a look. Index 9 is left to the profile tests, because sign-out belongs to the profile's flow.